The bookshelf tab activity (history and favourites tabs) crashes whenever the device configuration changes, for example on rotation. The crash is a stack overflow, because the configuration handler calls itself with no end. The class has also fallen behind the shared helpers it uses. The confirm dialog, the screen-settings utility, the app cache, the task launcher and the delete-all listeners have all been renamed or reshaped, so the class no longer builds. The activity needs to survive configuration changes and compile again, with the delete-all confirmation, book sync and cache clearing behaving as before.

Today onConfigurationChanged calls super.onConfigurationChanged and then this.onConfigurationChanged(newConfig) on the same object. The comment above it already says what happens: every configuration change recurses until the stack overflows. No condition stops it, so the first rotation or keyboard change that reaches this activity crashes it. I'll remove the self-call and keep the override calling only super. I could add a re-entrancy guard flag, but the second call does no useful work, so a guard would only preserve a call that has no purpose. I could also delete the override outright. Keeping it with just the super call leaves a visible place for future handling and changes nothing at runtime. Whether the manifest routes configuration changes here instead of recreating the activity still needs a look, but the fix is correct either way.

The rest of the work is catching up with helpers that other files have already moved to. AppUtils.applyDisplaySettings is now applyScreenSettings. The call sites are onCreate, onPause, onRestart, onResume, onStart and onStop, and each becomes the new name with the same argument. ApplicationData.getCache().clear() becomes reset() in onPause and onDestroy. Elsewhere the cache's fields are now called loaded and pending, so the cache type has clearly been reworked. I'm assuming reset() still empties what clear() emptied, and I want to confirm that, because onPause relies on it before it records lastPausedTime and leaves edit mode. In refreshRegistration, TaskLauncher.start becomes syncBook. It still runs only when the isRegister preference is true and still gets a BookUpdateCallback built from this and prepare. Other callers are moving to purpose-named launcher methods such as registerNewUser, so syncBook is probably the matching entry point for the bookshelf sync, though I should check that it does what start did.

The delete-all flow changes most. The button in the editor popup gets a CleanClickListener in place of DeleteAllClickListener. In the method that builds the confirm TextDialog, setMessage becomes setContentText and setPositiveButton/setNegativeButton become setButton1/setButton2. The confirm and cancel listeners become CleanDoneClickListener and CleanBackClickListener, each still given the activity and the dialog. I still need to check where those listener classes live and that they take the same constructor arguments. Other screens are dropping ConfirmDialog for TextDialog, so this follows the shared dialog API rather than adding a local adapter.

I considered adding deprecated aliases with the old names to AppUtils, TextDialog and the cache, so this file could stay as it is. I'm rejecting that. The neighbouring classes already use the new vocabulary, and two names for each operation would invite more drift. Renaming the callers keeps one API.

A few details have to stay put. The dialog text must still depend on currentTab: tab 0 shows the history message and the other tab shows the favourites message. The first button must stay "certain" with the confirming listener and the second must stay "cancel", because button order now comes from the method name and no longer from positive or negative semantics. Swapping them would silently invert the dialog. In onDestroy the cache reset still runs after super.onDestroy, and the existing comment notes that the page views are still reachable there.

For tests, the key one is rotating the device or firing a configuration change on this activity and checking that it does not crash. Beyond that, opening the editor popup on each tab and tapping delete-all should show the right message, with confirm clearing the list and cancel leaving it alone. Pausing and destroying the activity should leave the cache emptied. refreshRegistration should start a sync only when isRegister is set.